Toast calls across the app pass a bare 0 or 1 as the duration, as in the force-exit notice in ChatListDelegate. Readers have to guess whether that means short or long. Every toast should name its duration with Android's standard constants so intent is obvious, and behaviour must not change.

In ChatListDelegate, the "onForceExit" branch calls ToastUtils.show with R.string.liveroom_socket_force_exit and a literal 1. The same pattern appears elsewhere with ToastUtils.show and ToastUtils.showToast, passing 0 or 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing what users see. I need to map carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the reverse.

I prefer the framework constants over project-local ones. They are what the toast API expects, and they make the value self-describing. Each touched file needs an import of android.widget.Toast. The sweep covers chat, vote, guess, debug and share callbacks, and probably more files that need a look. A grep for literal durations passed to ToastUtils should find none left. No behavioural test is needed beyond a successful build.